Models built on the not-implemented impact model, such as the Bart server model, fail when a view asks for the shot count, because that question always throws. The shot count should come from each sequence's shot count, so a Bart test's views can show it without every subclass answering it again.

Today ModelImpactNotImplemented throws UnsupportedOperationException from getShotCount, as it does from every method. Subclasses like the Bart server model override only what the Bart views ask. A view or acquisition path that asks the total shot count crashes unless each subclass writes the same sum. The total follows from two questions the model already has: getNbSequences and getNbTirsE per sequence. Putting the sum in the base class means any subclass that answers those two gets a correct count for free. A subclass that answers neither still fails, because getNbSequences throws, and that is fine.

Those calls can throw InterruptedException. I restore the thread's interrupt flag and return 0 instead of wrapping the exception, because callers of getShotCount don't expect a checked exception. I also change the class comment to name this exception to the rule. A test should pin down that a subclass with, say, two sequences of known shot counts reports their sum.